When the FTP level view model already holds a cached user, refreshing the user's FTP info runs on the calling thread, usually the main thread, instead of in the background. The course and authorization requests should also each be disposed properly when the view model is cleared.

In updateUserFtp, the doc comment admits the inconsistency. When user is null, the chain from userRepository.getLoginUser() is moved to the background. When user is cached, updateUserFtpInfo(user!!) is returned with no scheduler, so the subscriber does the work on whatever thread subscribes, probably the UI thread. Appending .background() to the cached branch makes both branches behave the same. I prefer this to wrapping the whole if-expression once, because it leaves the else branch untouched. I also update the comment so it says both branches run in the background.

Further down, the course request that posts to courseId and the getUserAuthorization request share one disposeAfterClear block. If that block registers only the value of its last expression, the course subscription is probably never tracked. I close the first block after the course request and open a new disposeAfterClear around the authorization request, so each disposable is registered on its own. A test should check that the cached-user path subscribes off the main thread, and that clearing the view model disposes both requests.